The pool factory method in FactoryPools is called create2, a name that says nothing about what kind of pool it returns. Callers cannot tell it gives a synchronized pool with a no-op resetter. It should have a name that states it returns a thread-safe pool.

Today create2 builds a Pools.SynchronizedPool of the given maxPoolSize and wraps it in a FactoryPool together with the factory and NO_OP_RESETTER. The "2" suffix hides the one property that matters to a caller, which is that the pool is synchronized. I rename the method to threadSafe and keep the body as it is. I also update the Javadoc on NO_OP_RESETTER, which refers to the method by name, so the comment matches and still warns that pooled objects keep their state between uses. Renaming is cleaner than leaving create2 in place and adding an alias, since an alias would keep the vague name in use.

This is a public static method, so every caller of create2 elsewhere in the project must switch to the new name. I still need to search for those call sites. Behaviour does not change. A test should confirm that threadSafe returns a pool that produces objects from the factory, and that a released object comes back unreset.